The onboarding screen data models use names that don't match across screens. The same idea is called message, subtitle or detail in different places, and a call-to-action is ctaLabel, primaryButtonLabel or ctaPositive. Tracking properties are also not carried through. I want one consistent naming scheme for title, subtitle, text, image, CTA and tracking fields across the onboarding views, with this value-prop preview updated to use it.

The value-prop preview builds an OnboardingView.ValuePropView with message, items whose Item entries take message, hopperImage and ctaLabel. The sibling views are being moved to a shared vocabulary. A screen's secondary line becomes subtitle, an item's body becomes text, and a CTA becomes ctaText or primaryCta/secondaryCta. Each view data also gets a trackingProperties field. The model's constructor parameters are being renamed, so this preview stops compiling until its named arguments follow. I rename message to subtitle, each Item's message to text, hopperImage to image and ctaLabel to ctaText. I also pass trackingProperties = null, as the other previews do, since a preview has nothing to track. I could give trackingProperties a default value in the model, but the other previews pass it explicitly, so I do the same here for consistency.

Everything else in this file keeps its current form. That covers the string values, the HTML-like color and bold markup, the CDNImageData assets and aspectRatio. Any non-preview code that builds ValuePropView or Item, such as mappers or deserializers, probably needs the same renames and still needs a check. A compile check plus a preview render test that confirms the subtitle and item text still render would cover this.